The runnable that forwards camera capture session state callbacks through the compat executor wrapper does not build against the camera library. It calls static methods on `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` named `f`, `b`, `a`, `g`, `e` and `c`, and those names do not resolve there. The runnable should reach the wrapper's real handlers for `onConfigureFailed`, `onCaptureQueueEmpty`, `onClosed`, `onConfigured`, `onReady` and `onActive`, each under its existing index. Without this, session callbacks cannot be dispatched through the wrapper at all.

Today `run()` switches on `c`. Cases 0 through 4 and the default each call a one-letter static method on `StateCallbackExecutorWrapper`, passing `q` and `X`. Those one-letter methods are not what the wrapper class provides. Its per-callback bodies are the lambdas behind each `StateCallback` override, named like `lambda$onConfigured$0`. Java source cannot refer to those names directly, so a plain rename will not work.

I'll invoke each lambda by name through the shared helper that the sibling runnables in this package and the video and imagecapture packages also use. The helper takes the owning class, the lambda name and the arguments. The mapping is:
- 0 is `lambda$onConfigureFailed$1`
- 1 is `lambda$onCaptureQueueEmpty$4`
- 2 is `lambda$onClosed$5`
- 3 is `lambda$onConfigured$0`
- 4 is `lambda$onReady$2`
- the default is `lambda$onActive$3`

The comment above the default still says it "calls c", which stops meaning anything. I'll reword it to name `onActive`. The default catches every `c` outside 0 to 4, negatives included. A wrong index therefore quietly runs `onActive` rather than failing. That behaviour is unchanged.

The cost of this approach is that a misspelled lambda name or a mismatched argument list now fails at run time, not at compile time. A test should build this runnable for each index from 0 to 4 plus one out-of-range value, such as -1 or 5. It should then check that exactly the matching callback on the wrapped `StateCallback` fires with the session `X`. That covers both the name table and the fallback to `onActive`.